The second argument of the search field's text-change callback has a different name and a different explained meaning in every screen: "set programmatically", "typed by the user", "skip search" and so on. In the record screen it claims programmatic text is skipped. One accurate name and description are wanted, so readers stop misjudging when a search fires.

In the record screen, onTextChanged names its flag isFromOutSideSetData. The comment says only user-typed text starts a search and that programmatically set text is flagged and skipped. Other screens implement the same VinEditText.Callback with names like isSetupAfterDelay, isSetText, byHintTyping, isUser and skipSearch, and their comments contradict each other. The flag probably marks just the field's first text change; I still need to confirm that in VinEditText. If so, the clear icon's setText("") fires a search like any later change, which the current comment wrongly rules out.

I am keeping the logic and changing only names and comments. Any other behaviour change would need its own review per screen. I will use isFirstTextChanged in every implementation and probably in the interface declaration. Each comment will say that every change except the first starts the search, or in the password screen drives the Send button state. The clear icon's visibility handling stays as it is. A test should check that the first change does not call presenter.search, and that later changes do, including clearing the field.